Exceptions caught across the codebase, for example interrupted sleeps, joins and queue puts in RtmpClientVideoEncoder, are reported through an opaquely named helper, `a_2.b(e)`, imported from an unclear `com.google.a.a.a.a.a` package. Readers can't tell what that call does, and it is fragile to depend on. Catch blocks should report stack traces through a clearly named, well-understood utility, consistently in every file that uses the old helper.

Right now every catch block in RtmpClientVideoEncoder, including the InterruptedException handlers around the queue put, the 30 ms and 50 ms sleeps in the push loop, and the thread join at shutdown, calls `a_2.b(e)` from `com.google.a.a.a.a.a`. The name says nothing about intent, and the same pattern is spread across many classes. I'll switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It describes what it does, and it stays in step with how Throwable support is handled elsewhere in the build. Swapping in plain `e.printStackTrace()` is another choice the code points toward, but using the same helper everywhere keeps the whole sweep uniform and mechanical.

The control flow stays exactly as it is. The loop still `continue`s after the 30 ms sleep, and `mQueueBuffer.clear()` still runs after the join. Only the reporting call and the import change. I need to replace the import in every file that references `a_2`, or the build breaks. I should also check that the desugar runtime is actually on the classpath and that no caller remains. A grep for `a_2` after the sweep, plus a successful compile, is the real check. There's no new behaviour here that calls for a unit test.